The terrain brew effects, PesticideEffect among them, pass a bare literal 3 as the flags argument when they write block states. A reader has to know vanilla's flag bits to see that this means "update neighbours and sync to clients". The intent should be readable at each call site, and every effect should express it the same way.

In PesticideEffect's write, the code checks eligibility, posts a BreakEvent for the fake-player actor, rechecks that the chunk is loaded and the state is unchanged, and then sets air through func_180501_a with flags 3. The same magic number appears in Arachnophobia, Mending, Hellworld, Harvest, Rubedo, Iceworld, Desertification, Citrinitas and Ruin. Only Arachnophobia has a comment explaining what 3 does. I'll use Forge's named flag constant, Constants.BlockFlags.DEFAULT, rather than writing another comment or defining a private constant in each class. That keeps one shared meaning across the mod, and I'll update the Arachnophobia comment to match.

The value must still be 3, because no behaviour change is intended. It still needs a look that Forge's DEFAULT is exactly notify-neighbours plus send-to-clients. The other effects all take the same import and substitution. A test should pin down that a successful Pesticide write still turns the block to air, notifies neighbours and reports the change to clients.